The scene controller keeps its script runner in a field named `battle`. That name is misleading: the field runs talk, shop, follower and month scripts as well as battles. It should be renamed so that callers and tests read as what they do, with behaviour unchanged.

BattleController holds a ScriptRunner in a public field called `battle`. It is built and loaded in the constructor and then used everywhere to drive scripts. Tests ask whether it `isRunning()` while tapping through a peddler's shop script, a companion becoming a follower, or the month's merchant script. GameData routes taps to `tickChoice` and draws the ending caption from `texts[textIndex]`. None of this is about battles, so the name confuses readers, especially next to real battle state such as `mode` and `unitGrid`. I rename the field to `scripts`, which also matches the local name ScriptTest already uses for it. It is a plain rename with no behavioural change.

Every reference has to move with it. That covers the BattleController internals (defs[108], startScript 108 and 109), GameData, the Android activity's back-press check, and the Map, Battle, Script and Town tests. Other files probably use the field too and still need a look. The existing tests, unchanged apart from the name, should keep passing. For example, introduceUnit(24) should still leave `texts[3]` non-null across repeated calls.